The test bases FamilyTestBase and MineTestBase, and DeviceTest, each carry their own identical copy of a helper that pre-grants camera and storage permissions. Tests that need those permissions should share one definition, so the permission set lives in one place and cannot drift between copies.

Today FamilyTestBase and MineTestBase each define a package-private static grantCameraAndStorage, and DeviceTest has a private one. All three call shadowOf on the Robolectric application and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They all extend AppTestBase, so the natural home is a protected static method there. I would rather do that than make one of the subclass versions public for the others to use, since Family, Mine and Device tests are siblings with no dependency on each other.

In AppTestBase I fully qualify android.Manifest and org.robolectric.RuntimeEnvironment, matching how that class already writes android.view.View inline. In the three test classes I delete the local copies and the now-unused android.Manifest import. RuntimeEnvironment and shadowOf may still be used elsewhere in those classes, so I leave them in place unless the compiler flags them. Call sites need no change because they keep calling the same unqualified name. This is a pure refactor, so no new test is needed. The existing camera and photo tests should pass unchanged, which shows the shared helper still grants the same three permissions.